Activity code calls utility and manager methods with meaningless names such as O0000o.O000000o, O0000o.O00000Oo and AppManager's O00000o. Reading a screen's onCreate or onPageExit gives no clue what happens there. I want these calls to read by what they do, so screens are easier to maintain.

Right now this activity's onCreate calls two static methods on the O0000o class in me.goldze.mvvmhabit.utils. From how they are used across the screens, they seem to make the status bar transparent and then set up the layout above the content. onPageExit calls AppManager.getAppManager().O00000o(), which probably clears finished activities. Many activities repeat the same three calls, and ChannelFragment also uses O000O00o for an empty-string check. Renaming the utilities and methods themselves, and not adding wrappers or comments at each call site, fixes the names once for every caller and keeps the behaviour the same.

The library renames have to happen first, so O0000o becomes StatusBarUtil and AppManager's method becomes removeFinishedActivities. Every activity that imports the old names then needs the same update, including ones not yet updated, or the build breaks. The order of the two status bar calls must stay as it is. No test is needed past a clean compile and a visual check that each screen still draws under a transparent status bar.